The app allowance screen's code is harder to read than it needs to be. Every place that centres a row vertically spells out the fully qualified name of the view gravity class inline. Protection is started by building a throwaway local intent variable that is used only once. This is a readability cleanup only. Nothing a user sees or does on the allowance screen should change. The back button, title, app header row and transport cards must lay out as before, and starting protection must still bring up the guard service in the foreground.

In AppBudgetActivity, three LinearLayouts are given vertical centering by writing android.view.Gravity.CENTER_VERTICAL in full: the bar holding the back button, the head row with the app icon, and the top row of each transportCard. The file already imports android.view.View and WindowInsets, but it does not import Gravity. The long form works, but it clutters lines that are already dense. startProtection creates a local Intent named service for GuardService and passes it straight to startForegroundService. The variable adds a line and gives no extra meaning, because the comment already explains what is being started.

I am adding an import for android.view.Gravity and switching all three call sites to Gravity.CENTER_VERTICAL. I could use a static import of CENTER_VERTICAL instead, but the rest of the file uses class-qualified constants such as Typeface.BOLD and Color.TRANSPARENT. Importing the class matches that style. Before building, I will check that no other class named Gravity is imported or declared in this file, because that would clash. In startProtection I am inlining the intent into the startForegroundService call and keeping the comment above it. The comment says refresh later reads the service's static running flag, and that stays true. Related cleanup is probably happening in other screens, including card construction in ScreenActivity. Any further changes in this file should stay just as neutral.

These are changes to source form only. The constant's value, the intent's target class and the call order are all unchanged, so no test needs new assertions. The existing build and any UI checks on the allowance screen should still pass. If a check is wanted, it should confirm that the bar, head and transport card rows are still vertically centred, and that pressing the start action still starts GuardService in the foreground.